The general-purpose request class for GET, HEAD, PUT, DELETE and similar methods can wrap a plain-text content string into a text/plain request body, but nothing seems to use that path. GET, for one, always passes null for it. I want the class to send only the request body it is given, plus query parameters on the URL. That removes unused behaviour and makes what gets sent easy to predict.

Right now `OtherRequest` stores `content` next to `requestBody`. In its build step it first appends every entry of `params` to the URL as query parameters. Then, if `requestBody` is null and `content` is not, it creates a text/plain;charset=utf-8 body from `content` and passes that to `method(method, body)`. `GetBuilder` calls the constructor with null for both the body and the content. I still need to check the other builders, but I expect none of them passes a real `content`. That makes the text-body fallback dead code. It is also the only reason this class imports `MediaType`.

I could remove the `content` parameter from the constructor altogether. That would mean touching every caller for no change in behaviour. Instead I'll leave the signature as it is and stop storing the value. `build()` will pass `requestBody` straight through, and the class comment will say that `content` is unused and that parameters always go on the URL. One edge case matters. If any caller does pass content with a method such as PUT and no `requestBody`, that request would now go out with a null body, and OkHttp probably rejects that for methods that need one. So before I drop the fallback I have to confirm no caller relies on it. A test should check three things: GET parameters end up in the query string, a non-null content string no longer produces a body, and a supplied `requestBody` is passed through unchanged.